Several view binding classes, among them the one for the place-order screen, look up their child views through a nested resource class named ViewIds on R. The generated R class exposes view ids under the standard nested class id, so R.ViewIds does not resolve and these bindings fail to compile. Some bindings already use the standard form. The bindings should refer to their child view ids the same way the rest of the project does, so that the module builds. Behaviour must not change: the lookups stay in the same order and report the same missing view.

Right now the bind method of PlaceOrderBinding runs inside a labelled missingId block. It sets id to a resource constant, looks up the child with ViewBindings.findChildViewById, and breaks out when the result is null. After the break, the id of the first missing child is left for the error. The constants all come from R.ViewIds: appBarLayout, the six rdEt* edit texts, rdRbIdProof, and the five rdTv* labels. The nested class that Android generates for view ids is R.id. The PlaybackVideoBinding lookups already use R.id.panelNoData and R.id.rvPlaybackVideoList. So ViewIds is the odd one out, and the compile failure comes from that reference. It is not caused by anything wrong in the layouts.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. I also considered adding a ViewIds alias class, or a local helper that maps names to ids. Either would hide the inconsistency, and it would create a second place where ids are declared that could drift away from the generated resources. R.id is already the convention in the codebase, so using it keeps every binding uniform.

Order matters here. The comments say the app bar is checked first so that the error names it even when form fields are also missing, and that rdRbIdProof must be a ReportDetailRadioButton, or the assignment throws ClassCastException rather than the missing-view error. I keep every lookup in its current position and with its current variable type. Only the qualifier on the constant changes. The field names stay as they are too, such as addressInput for rdEtAddress, so the id reported on failure is still the resource name and not the field name.

The same broken reference is in other bindings, so they need the same treatment: OptionsListBinding (rvOptions), ReportServiceBinding, TpmsCardItemBinding, WidgetEditLabelBinding (including the plain View divider under view), VideoPlayerBinding and ParkingViolationBinding. Ids such as iv_car_parking and tv_parking_violation keep their snake_case names; only the class qualifier changes. PlaybackVideoBinding has a separate problem. It refers to NoDataBinding for the included panelNoData, and that probably needs to become NoDataLayoutBinding to match the binding class generated for that include. I still need to check which layout name backs it. Other bindings probably have the same reference too, so I will search the whole module for R.ViewIds rather than trust a partial list.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test can inflate each affected layout and call bind. It should confirm that the returned binding exposes non-null fields, for example idProofRadio and vehicleLabel. It should also confirm that binding a root with one of the required children missing raises the missing-view error naming that child's resource entry. For PlaceOrderBinding in particular, a root that lacks both appBarLayout and a form field should report appBarLayout.